The MGMTAPI message builders, including RetryTaskRequest's, reach straight into protobuf internals: the builder-parent type, the message's static alwaysUseFieldBuilders flag, and the other message's unknownFields field. This ties them to one protobuf runtime layout. They should build and behave the same on a newer runtime.

Right now the RetryTaskRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization tests MGMTAPI$RetryTaskRequest.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three depend on how the protobuf runtime lays out its internals. I'll route the first two through a small ProtoAccess helper: the constructor accepts a plain Object and hands super ProtoAccess.parent(parent), and the flag check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields the public getUnknownFields() accessor is enough, so no helper is needed there. taskId_ still starts as LazyStringArrayList.EMPTY.

The same edit has to land in every MGMTAPI builder, such as AddCsrRequest, ListCsrRequest and CancelQueryResponse, and callers passing parents still need a look. A test should merge a message that carries unknown fields and check they survive. It should also build a nested builder through a parent and confirm that onChanged still propagates.